NewsVideoDelegate no longer compiles. It still imports CoroutineUtils from an old package, and its view holder extends BindingViewHolder with a single type argument. The shared base now expects both the item type and a binding type. The news video list should build and behave exactly as before.

The delegate's holder builds its ViewBundle lazily through CoroutineUtils.createLazy. The bundle uses the root view and fields read from binding cast to CleanFragmentHost. Two things break it. The CoroutineUtils import points at a package that is probably going away, since the sibling news adapters that use CoroutineUtils are all moving to app.common.coroutines. And BindingListAdapter.BindingViewHolder now takes a second type parameter for the binding. The call is already named createLazy here, so only the import changes, while NewsImageAdapter and NewsImage3Adapter also have to rename newLazy.

I could tighten the binding type to CleanFragmentHost and drop the casts, but it is unclear whether CleanFragmentHost is itself a ViewDataBinding. The other holders all pass androidx.databinding.ViewDataBinding and keep their casts, so I do the same and keep behaviour identical. A compile plus a quick bind of a video item is enough to confirm the title and other views still end up in the bundle.